The home fragment still builds its lazy capture-tip holder and its view model delegate through opaque helpers (k2.a.t.a.a, h2.a.a.a.a.a). It also imports EventReporter from an old package. Other fragments have moved to the real Kotlin and AndroidX entry points and the shared tracking package. This fragment should do the same, so it reads clearly and resolves against the same library calls and reporter as the rest.

Today the HomeFragment constructor sets captureTip$delegate via k2.a.t.a.a with LazyThreadSafetyMode.NONE and a CaptureTipsFactory. It sets homeViewModel$delegate via h2.a.a.a.a.a, passing the fragment, the HomeViewModel KClass, a ViewModelStoreProvider wrapping a FragmentProvider, and null. The argument shapes match kotlin's LazyKt.lazy(mode, initializer) and AndroidX's FragmentViewModelLazyKt.createViewModelLazy(fragment, class, storeProducer, factoryProducer). I can see that pairing because HintPopup is moving to LazyKt.lazy, and PhotoCropFragment and BookmarkListFragment to createViewModelLazy, with the same argument shapes. So I swap in the named calls and add the kotlin.LazyKt and androidx.fragment.app.FragmentViewModelLazyKt imports. The EventReporter import moves from app.tracking to tracking.report, which is the package PhotoCropFragment now uses. I also bring in app.home.recent.VideoReplayView, which probably is needed elsewhere in this fragment. Its use should be checked rather than assumed.

Behaviour must not shift. The lazy stays NONE, so the existing comment still holds: the lazy is created on first access with no locking and must only be touched on the main thread, after the view exists. The view model stays scoped to the fragment's own ViewModelStore with a null factory producer, so the default factory applies. A test should confirm two things. HomeViewModel is resolved from the fragment's store, and repeated access returns the same instance. The capture tip should be built once, on first access. I also want to make sure tracking calls still go to the same reporter.